With connected-area mode on, tapping a colour selects the sky around that pixel. A pen stroke drawn afterwards should erase only that selected region. Today the stroke does not behave like it does after the other tap selection, so connected-area erasing cannot be trusted.

In ColorKiller the tap cut in the row/column branch replaces myMask with a fresh ALPHA_8 bitmap. Its comment says that cut makes ALPHA_8 while the colour cuts make ARGB_8888. cutClosedArea is also a tap cut, but it allocates an ARGB_8888 mask before ColorKillerUtils.fillClosedArea fills it. The session draws the pen path through this mask, so the closed-area selection probably does not gate the stroke the way the other tap cut's mask does. The fix is to have cutClosedArea allocate ALPHA_8 too. I also need to update the first comment so it says the tap cuts, plural, make ALPHA_8 masks. I am not converting the mask at draw time, because that would leave two tap cuts producing different formats.

cutClosedArea still does not check myPhoto and still reports no result. I need to check that fillClosedArea writes usable alpha into an ALPHA_8 bitmap, since it is passed myMaskColor and myExcludeMask. A test should tap the sky in connected-area mode, then draw a pen stroke down the whole photo. It should then assert that the release mask is opaque in that sky and transparent below it.